The booking-cancel callback no longer matches the shared API callback contract, which now hands success handlers a non-null response. Its error-status reference also no longer points at the status values the other view models use. It should compile again and report cancel-order errors the same way as its sibling callbacks.

In this cancel-order callback, handleWebserviceCallBackSuccess still declares its Response parameter as nullable. It forwards that value into the success closure on the main dispatcher. The callbacks changing alongside it now take a non-null Response, so this override probably no longer matches the interface. I'll drop the question mark and keep the launch and closure hand-off as they are. The success closure that receives the response may need its parameter type tightened as well, and I still need to check that.

In handleWebserviceCallBackWithErrors, the error branch builds ResultWrapper(Status.ERROR, ...). The sibling callbacks are being pointed at the nested Status.Status enum, so I'll use Status.Status.ERROR here too and not invent a local alias. The when-mapping stays unchanged: null errors still clear orderDetailResponseModelMut, and otherwise the first error's type becomes the message. A test should check that an error list yields an ERROR status carrying that type, and that null errors set the value to null.